When a user presses Back while typing in the text area, nothing tells the screen that owns it. Screens such as the help contact form need that moment, together with the text typed so far, to react. Closing the keyboard on Back must keep working as it does now.

Right now LorviToTextArea reports only text changes. Its init resets the counter to 0 and adds CounterTextWatcher, and TextAreaListener has just onTextChanged. A Back press while the EditText has focus goes only to the system, so the owning screen never learns of it. I'll put an OnKeyListener on editText that watches for KEYCODE_BACK. It fires only on ACTION_UP, so a single press gives one call and not two (one for down, one for up). The listener always returns false so the event still closes the keyboard. It passes editText.text.toString() so callers get the text as a String.

In TextAreaListener, the new onBackButtonPressed gets an empty default body. That way existing implementers don't break. textAreaListener may be null, so I call it with a safe call. Some soft keyboards probably eat Back before the view gets it; I still need to check that. A test should check three things: a Back key-up event delivers the typed text, a key-down alone does not, and the event is not consumed.